When the order web screen reports an error while the app is in the background, or just after its state is saved, showing the error dialog can crash the app or lose the message. The error should appear once the screen is back in the foreground, with no crash.

Right now mostrarError in PedidosWebFragment only checks isAdded and then calls OrderWebErrorDialog.create(message).show on childFragmentManager. If the presenter reports an error after onSaveInstanceState, for example from a network callback that arrives while the user is in another app, the fragment is still added but the manager's state is saved. Committing the dialog transaction at that point probably throws IllegalStateException. Using a commit that allows state loss would avoid the crash, but the dialog could be dropped on restore and the user would never see the error.

So when childFragmentManager.isStateSaved is true, I keep the message in a nullable field, and in onResume I clear it and call mostrarError again, where the dialog is shown normally. Only the latest pending error is kept, which is fine for a single error dialog. The field is not saved in the instance state, so the message is lost if the process dies, and I accept that. A test should drive the fragment to a stopped state, report an error, check that no dialog is added and nothing throws, then resume it and check that one dialog with TAG_ERROR appears.